The department picker shows the whole tree, but typing in its search box does not narrow the list. Users need to find a department by name. Matching departments should be listed collapsed so they can be expanded, and clearing the search should bring the full tree back.

Right now SelectDeptActivity hands the view model's deptList straight to the adapter. Expanding nodes probably inserts children into that same list, so it stops holding only the roots. The search content is never used to filter anything. I'll give the adapter its own copy of the list, so deptList stays a clean set of roots to search from. I'll also observe getSearchContent and rebuild the adapter's list from a new helper in TreeDataUtils.

The helper walks the roots. When a node's label contains the text, it adds that node collapsed and does not search below it. If the node has no match and is not a leaf, it recurses into the children. An empty query rebuilds the tree using getNodeChildren for the nodes that are expanded. Null roots give an empty list. A null content would throw, so the search LiveData probably needs to emit "" rather than null.

The test should search "船", wait until the top-level company disappears, and check that the matching subsidiary shows. It should then clear the search and check that the top-level company shows again.